The info cards and graph pages can receive prices and dates before their view exists, for example right after being attached or after the screen is recreated. In that case they crash or show nothing. Values given early should be kept and displayed once the view is created.

In InfoCardsFragment, the date setter and the card-value code both check `context != null` before calling `view!!.findViewById`. A fragment gets a context when it is attached, but its view is created later, and the view is also missing after it is destroyed during a recreate. In that window the guard passes and `view!!` throws. GraphFragment uses the same `context == null` early return in its date and graph setters. The comment already says values are stored and shown later from onViewCreated, so the intent is there. Only the guard is wrong.

The fix is to test `view` itself in both places in this class and in GraphFragment. The values stay in their fields, and onViewCreated probably calls the same display code, so nothing is lost. A test should add both fragments to a host without a container, so they are attached but have no view. It should call the setters, confirm nothing throws, and once views exist, check that the stored date and card prices appear.